Some screens implement the action bar's action interface but give their icon and click handler under other method names, such as getBackIconRes or onBack. The bar ignores those, so the icon doesn't appear and tapping does nothing. Those actions should work without being rewritten.

Today the action interface inside ActionBar has a default getImageResource that returns -1 and a default onClick(View) that does nothing. The bar only calls those two. An action that supplies its icon through getBackIconRes, getDrawableRes, getIcon, getRightIconRes, getActionId or getActionType, or handles taps in onBack, is never consulted. It falls back to -1 and a no-op click. Renaming every implementation would touch many files, and looking the methods up by reflection is fragile. Instead I chain default methods: getImageResource defers to getBackIconRes, which defers down the chain to getActionType, which returns -1. onClick defers to onBack.

Whichever name an action overrides now wins. If it overrides several, the one closest to getImageResource takes precedence. If it overrides none, the result is still -1. Using getActionId and getActionType as icon sources is unclear, but I keep them because some implementers probably return a resource there. Existing methods with these names now become overrides. Each must return int and be public, and I still need to check that every implementer compiles. A test should pin three things: an action overriding only getBackIconRes reports that id through getImageResource, an empty action reports -1, and onClick reaches onBack.